The refill model classes call their null checks, equality checks and size comparison through helpers with short, unclear names (`Ok.Intrinsics` with `g` and `b`, and `app.sort.b_2.a`). Nobody reading `RefillListArticleModel` can tell what those calls do without chasing them down, and the code is tied to those unclear types. The file should use the standard Kotlin runtime intrinsics and a clearly named string-comparison helper, with descriptive method names. It must behave exactly as it does now: same parameter checks, same nine-field equality, same ordering by size.

`RefillListArticleModel` holds one size row of a refill article. Its constructor runs `Intrinsics.g` on `size` and `gtin`, which is clearly a non-null parameter check, since it is handed the parameter name. `skuCode` and the two `Integer` quantities go unchecked. `equals` uses `Intrinsics.b` for the three strings and the two nullable Integers, which reads as null-tolerant equality. The int quantities and `isMostRelevant` are compared directly. `compareBySize` checks `other` and then delegates to `b_2.a(this.size, other.size)`. None of these names say what they do, and `DefaultConstructorMarker` also comes from the same unclear `Ok` package.

I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The comparison helper becomes `StringComparisonKt.compareStrings`. I'm renaming rather than writing my own null and equality helpers because the call sites already match the runtime's signatures one to one: name-tagged parameter checks and two-argument equality. That keeps the logic untouched and makes each call readable at a glance. For `compareStrings`, I still need to confirm it gives the same ordering `b_2.a` did, probably including how it treats case or numeric sizes. `compareBySize` is the class's natural order, so any change there would reorder refill lists.

Every model in this package shares the same pattern. `RefillLocations`, `Configuration` and `RefillState` need the same import and call swaps, and `RefillState`'s list type should become the Compose `SnapshotStateList`. In the `RefillState` subclasses the null check ends up after `super(...)`. That matters little, because the parent only stores the reference. The remaining files in the package still need a look for leftover references to the old helper names, so that nothing keeps depending on both sets.

Tests should confirm the behaviour is unchanged. Passing null for `size` or `gtin` should fail and name that parameter. A null `skuCode`, `refillQuantity` or `targetQuantity` should still construct. `equals` should be true only when all nine fields match, and flipping just `isMostRelevant` or one nullable Integer from null to a value should make it false. `compareBySize` should return zero for two rows with equal size but different other fields, which pins down that natural order ignores everything except size.